The driver menu never asks for location permission. When neither fine nor coarse location is granted, the driver's position is never sent: the location service runs once without permission and schedules no further updates. The menu should ask for location access, and once the driver grants it, position and speed updates should start flowing.

Right now the driver menu's onCreate gets the fused location client, checks the fine and coarse location permissions, and returns early if neither is granted. tvDriverLocation keeps its layout text, and nothing prompts the user for permission. The REQUEST_PERMISSION_LOCATION case in onRequestPermissionsResult is already there, but it does nothing. MyService, started without permission, schedules no further ticks, so a grant given later changes nothing until the service is started again. I'll call the existing locationPermission() helper just before the check. On a grant, where grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll stop MyService and start it again with startService(). A restart is needed because the running service has already given up on scheduling. I won't try to redo the address lookup, since that happens only in onCreate. I'll update the comments to say so.

A denial, or an empty result, should leave things as they are. The test has to cover a few things. It should show that the menu requests permissions including ACCESS_FINE_LOCATION, and that no ticks happen before the grant. It should check that granting stops MyService and starts it again. After the restart, the driver's latitude and longitude should reach the server.